Signing out of Google does not reliably clear the stored credential state. GoogleLoginHelper talks to credentials through CredentialClient, built by CredentialClientFactory, and clears them with a ClearCredentialRequest. It should use the AndroidX Credential Manager directly, the library whose ClearCredentialException it already handles. Then a logout resets the credential state the system keeps, and the next sign-in starts clean and does not silently reuse the previous account.

The helper holds a CredentialClient from CredentialClientFactory.create(context). Its logout path builds a ClearCredentialRequest and calls clearCredential with a cancellation signal, an executor from ResourceUtils.getExecutor, and a local callback that implements CredentialCallback<Void, ClearCredentialException>. The error type already comes from androidx.credentials.exceptions, so the wrapper seems to sit over that library only partly. I'd rather make the helper depend on androidx.credentials.CredentialManager itself than keep that layer. I will change the field type and construct it with CredentialManager.create(context). The request becomes ClearCredentialStateRequest and the call becomes clearCredentialStateAsync. That is the library's async form, and it takes the same request, CancellationSignal, Executor and callback arguments, so the rest of the method can stay.

The local ClearCredentialCallback now has to implement CredentialManagerCallback<Void, ClearCredentialException>. Its onResult and error handlers keep ignoring both outcomes, as the existing comment says. The public credentialManager field changes type, so any caller that reads it as a CredentialClient still needs a look, and the wrapper types may end up unused. A test should check that logout hands a ClearCredentialStateRequest to the manager on the given executor, and that a ClearCredentialException raised there is swallowed and does not crash.